The category manager bean still carries explicit casts on values that its generic iterators already return with the right type. Each loop over a typed Iterator<CategoryElement> casts next() to CategoryElement, and the node loop casts to Node before asking for the primary key. These casts do nothing at runtime. They show up as redundant-cast warnings and make the loops harder to read. The same clean-up is happening in other classes. The casts should go, with no change in behaviour: the same queries, parameters and return values as today.

In several methods the bean walks a list of CategoryElement objects through an Iterator<CategoryElement>. The loops delete existing appliance or node elements and re-insert them, or compare an old element set with a new one. Every loop does `(CategoryElement)ite.next()` or `(CategoryElement)i.next()`, although the iterator is already declared with that element type. The node loop that calls setAllNodeElements for each node has the same pattern. It iterates an Iterator<Node> and still writes `((Node)nodeIt.next()).getPrimaryKey()`. These casts probably date from before the collections were generified. Now the compiler already knows the type, so each cast is a no-op that the IDE or compiler lint flags as redundant.

The fix is to drop the redundant casts and leave everything else alone. In the node loop, the cast to NodePK on the result of getPrimaryKey() stays. That method probably returns a more general key type, so the cast still does real work and removing it would not compile or would change the type. I only remove a cast where the static type of the expression already matches the target. Rewriting the while loops as enhanced for loops would be the other obvious tidy-up. I'm not doing that here. It is a bigger textual change than the warning needs, and I want this to be a pure no-op edit that is easy to review. The same kind of cast removal is going into other classes at the same time, such as the String and AppliancePK casts in the Dominion SX plugin.

There are no real edge cases. An explicit cast on the result of a properly typed iterator can never fail where the implicit one would not. If a raw collection somewhere fed in a wrong type, the ClassCastException would still come, at the assignment the compiler inserts. Parameter maps, query names such as DELETE_APPLIANCE_ELEMENTS and DELETE_NODE_ELEMENTS, the containment comparison, and the accumulated res count all stay exactly as they are.

No new behaviour needs a test. The main check is that the class compiles cleanly without the redundant-cast warnings. Any existing tests that set node or appliance category elements and compare element sets should still pass unchanged. If I want something pinned down, I would check that setting elements on a list of nodes still returns the summed count from setAllNodeElements.